Requests made through the shared HttpClient can go to the wrong address. If getInstance(path) or get(url) is called again before an earlier request's task actually runs, the earlier request is sent to the newer url instead of the one it was made for. Each get or post should reach the address that was set when it was issued, however quickly later calls replace the url.

HttpClient is one shared instance, and getInstance(path) and get(url) overwrite its url field. GetTask and PostTask hold only the client, the callback and, for posts, the body. They read httpClient.url inside run(), when the thread starts, not when the task is created. PostTask even has a comment saying this is deliberate, so that a url set after post() but before the thread starts wins. That choice is the bug: two back-to-back calls let the second url leak into the first request. Making the client non-shared or handing each call its own instance would fix it too, but that would change how every caller uses getInstance. So I'll keep the singleton and have each task copy httpClient.url into its own final url field in its constructor, then build the request from that field. Both task types need this, and the class comment and the PostTask comment must change to match. I still need to check whether any caller relied on the late read.

A test should issue a get against one endpoint, immediately call getInstance with a different path, and then wait for the callback. The answer must be the first endpoint's response.